The calibration screens still use the old `Button.primaryIcon` and `Button.tertiaryText` helpers from the shared UI library. The library now exposes `Button.Primary` and `Button.Tertiary`, and the rest of the golf app is moving to them. The calibrate, learn-more and done buttons should follow suit so the screens keep building and look consistent.

`CalibrationView` renders a full-width primary calibrate button and a full-width tertiary "learn more from support" button. `CalibrationSuccessView` renders a full-width primary done button. Each primary call passes its click lambda positionally and sets `isVerticalLayout = false`. The design-system `Button` API is being renamed, and other screens in this sweep already call `Button.Primary(onClick = …, text = …)` and `Button.Tertiary`. The old helpers probably go away or are deprecated, so this file has to move with them.

I'm naming `onClick` explicitly because the new signature's parameter order isn't something I want to depend on. None of the other migrated call sites pass `isVerticalLayout`, and `Button.Primary` probably has no such parameter, so I'm dropping it. I still need to check that the default layout stays horizontal. The tertiary call keeps its positional text and modifier with a trailing lambda, which only works if `Tertiary` keeps that parameter order. I should confirm that. A screenshot or UI test should check that all three buttons still show their labels, still fill the width, and still fire their callbacks.